The test bases for the login and meal screens each repeat their own wait on the app's HTTP dispatcher, and they disagree: the meal base's wait for answers checks only running calls and ignores queued ones. The meal base also adds a before-test wait that the shared teardown already covers. I want one shared wait that every test base uses, so the checks stay consistent and easy to maintain.

At the moment AppTestBase's teardown clears the launched activities. It then gets MKClient's dispatcher and waits until running plus queued calls reach zero before it destroys socketService. LoginTestBase.forgetToken has its own copy of the same check. MealTestBase has two more. Its @Before noEarlierRequestInFlight waits for running and queued calls to reach zero, which repeats the teardown check at the start of the next test. Its answered() waits only for runningCallsCount to be zero. That means a call still sitting in the queue could let answered() return before the reply that stores the token has come back.

I'll move the dispatcher check out of the teardown into a protected static helper on AppTestBase. The teardown will call it just before socketService.destroy(), so it runs at the same point as today. forgetToken and answered() will call the same helper. answered() still calls idle() afterwards. The @Before hook and the MKClient, Before and Dispatcher imports then become unused and can be deleted. The meal and login tests should pass as before. It would also be worth checking that answered() no longer returns while a call is still queued.